The upgrade service calls several methods on the download task and on the notification builder through short, unclear names (h, f, w, r, and o, s, M, i, E, p, b). Nobody can tell what these calls do, and they probably don't match the public API of the download and notification libraries, so the code is hard to maintain and may not build. The service should use the libraries' real method names while keeping the same behaviour for notification display, pause/resume and progress reporting.

Today the service drives the download task and the notification through one-letter calls. Context shows what each one must mean. The comments next to f() and w() say they return the total file size and the bytes downloaded so far. r() takes the version string, so it tags the task. h() runs just before start() when a paused download resumes, so it resets the task so it can run again. On NotificationCompat.Builder, the chain takes the custom layout twice, then the current time, false, the launcher icon and the pending intent, and ends with the build call.

I'll map each call to its real name by that evidence. That gives reuse() then start() on resume, and getSmallFileTotalBytes() and getSmallFileSoFarBytes() for progress. setTag carries the version. The builder becomes setContent, setCustomBigContentView, setWhen, setAutoCancel(false), setSmallIcon, setContentIntent and build. I could wrap the unclear calls in helper functions or add comments, but that keeps names that may not exist in the library API. Renaming to the real methods is simpler and makes the code read plainly.

The "small file" getters return int-sized values, so files near 2 GB would overflow. For an upgrade package that is probably fine, but I should note it. The ?: 0 fallbacks and the progress calculation stay as they are. Other files likely use the same unclear names and need a look. A test should check that pause then resume calls reuse before start, that the notification shows the right size and percent after a silent-download pause, and that the task carries the version tag.